The downloads screen's list breaks once it loads. The live query results behind the adapter come from a Realm instance that is closed as soon as the load returns. After that, change notifications stop and the results are no longer usable. Day headers can also show on the wrong rows after the list refreshes. The list should keep updating live, headers should stay correct, and the database should still be closed when the screen goes away.

Right now the load method in DownloadsViewModel opens `Realm.getDefaultInstance()` inside `use`. It asks POPWebViewDownloadManager to update current downloads, runs the query into `results` and attaches change listeners. Then the `use` block closes the realm. A RealmResults tied to a closed realm gets no more notifications and throws when accessed, so the "live" list is dead as soon as it is built. The fix is to keep the realm open for as long as the results are in use. I'll switch `use` to `let`, store the instance in a field, and close it in `onCleared`, removing listeners first. I'm choosing `onCleared` over `releaseResults` because `releaseResults` only detaches listeners and may be called while the ViewModel lives on. One thing to check: if the load runs more than once, the earlier realm should probably be closed before the field is replaced.

Separately, the date-header pass sets `dateVisible = true` on the first item of each day, but it never resets the flag. Items that are reused keep a stale header, so I'll reset `dateVisible` to false at the start of each iteration. Tests should cover two things: the results stay valid and keep notifying after the load, and headers are correct after an item moves to a different day.